Relative-time labels in the time utility have gaps at their boundaries. A post that is exactly 59 minutes old, exactly one day old, or exactly one hour old falls past the intended label and shows the wrong text or falls into a later branch. Every elapsed time should map to a sensible "N分钟前", "1天前" or "1小时前" label, with no holes between ranges.

The first formatter checks ranges in descending order. The hour branch covers diffHours from 1 to 23 inclusive. The minute branch, however, requires 59 > diffMinutes, so a diffMinutes of exactly 59 matches neither and falls through to the seconds branch or whatever comes after it. Because the seconds window is 5 < diffSeconds <= 59, that value is probably wrong or missing for a 59-minute gap. The fix is to make the upper bound inclusive (59 >= diffMinutes), which matches how the hour branch is written. In the second formatter, the days and hours branches use strict lower bounds (days > 1, hours > 1). That means exactly one day and exactly one hour skip "1天前" and "1小时前" and drop into later branches, so I change both to >= 1.

I keep the existing branch order and only close the boundaries; I am not restructuring the ladder. I still need to check whether days and hours are integers or fractional in that method, since that decides whether >= 1 is the exact edge. Tests should cover elapsed times of exactly 59 minutes, exactly 60 minutes, exactly 1 day and exactly 1 hour.